The digital interruption analytics still build their interaction and page events with the old field layout. The page name goes into a sub-section slot, the real sub-section goes into a sub-sub-section slot, and the interaction uses a level-one field. The analytics DTOs now describe events as section, page, sub-section and interaction. These events need to follow that model so they are reported under the right page and sub-section and keep compiling against the current DTOs.

Right now `DigitalInterruptionAnalyticsImpl` fills `TrackInteractionV2Dto` and `TrackPageV2Dto` with a layout that is off by one level. It passes `PAGE_NAME_CCM_DIGITAL_INTERRUPTION` as `subSection` and `SUBSECTION_CCM_DIGITAL_INTERRUPTION` as `subSubSection`. For interactions it passes the value as `interactionLevelOne`. The DTOs probably now have `page`, `subSection` and `interaction` parameters instead. So I move the page-name constant to `page`, the subsection constant to `subSection`, and the interaction to `interaction`. `section`, `productId` and the `contextData` handling stay as they are, including the null-context branch. I also update the class doc so it says section, page and sub-section.

I use named-argument remapping and not positional arguments. That way a constant cannot silently land in a neighbouring slot again. I keep it to this class and add no adapter layer, because the DTO is the shared contract. Other callers of these DTOs probably need the same update, and that still needs a look. The unit tests for this class should capture the DTO passed to `trackInteractionV2` and `trackPageV2`. They should assert that `page` equals the page-name constant, `subSection` equals the subsection constant and `interaction` equals the argument given. They should also check that a null context value still produces the same `contextData` as before.